When a transfer cannot be set up, for example because the site's directory or protocol setting is unusable, the transfer thread only prints the exception and carries on. It then hits null values and never finishes cleanly, so the queue never empties. The failed transfer should end its run at once and report the failure to its owner. Nothing else should break along the way.

In FileTransferThread, the catch block around creating and connecting the transfer only calls printStackTrace. Execution then falls through to this.transfer.addListener(this) and later code that assumes a working transfer. If the transfer was never built, that is a null dereference. On top of that, site.getDirectory().startsWith(strings[1]) throws when the directory is null, and the log-area setup calls transfer.setLogStream without checking transfer. I could wrap each later use in null checks. Instead I'll make the failure explicit in the catch: set done to false, call owner.transferFailed(), replace files with an empty Vector so the run has nothing left to send, and return.

I'll still guard the two other spots, because they can be reached independently. The option computation should treat a null directory as no match. The textLog setup should skip setLogStream when transfer is null but still create the stream. A test should point the site at an unusable directory, start an upload, dismiss the error message, and wait until the transfer list is empty.